The content-creation screen needs two controls it lacks today. Collaborating code cannot reach the camera preview container, and nothing can enable or disable the send button from outside the compose bar. Without these, callers cannot gate sending or work with the camera preview while composing.

ContentCreationFragment already exposes state to its helpers through static accessors that take the fragment as an argument. Examples are getContentBarFragment, and updateComposingHeight called on p0. It also has instance methods such as setLoadingVisible that toggle UI pieces. The cameraPreviewContainer FrameLayout has no accessor, and the send button lives inside contentBarFragment, which outside code can reach only through the static getContentBarFragment. I am following the existing patterns: a static getCameraPreviewContainer(p0) like the other getters, and an instance setSendButtonEnabled that delegates to contentBarFragment.setSendEnabled. That keeps the fragment the single place that owns the compose bar, although getContentBarFragment already exposes the bar to callers.

The delegation assumes contentBarFragment is non-null when it is called. It probably is set before callers could act, but I still need to check the fragment's lifecycle. setSendEnabled has to exist on ContentBarComposeFragment. The related helpers now call refreshComposingHeight and getSwitchRunnable, so those names need to line up in this class too. A test should check that toggling the flag reaches the compose bar's send control.